The bean classes map JSON keys through an annotation imported as `com.google.gson.a.c` with an attribute `a`. That name is opaque and tied to an unclear package path. The models should use Gson's standard public serialized-name annotation, so the key mappings are readable and survive Gson upgrades. The JSON keys themselves must not change.

In LiveBillboard, the fields mUid, mNickname, mIsVerified, mAvatar, mVBack and mVNBack carry `@c(a = "...")` to bind them to the keys "uid", "username", "isVerified", "avatar", "vBack" and "vNBack". The same pattern runs through the other bean classes, including LiveUser, LiveMsg, the billboard subclasses, the goods, rainbow, circle and special beans. Nobody reading `c` and `a` can tell what they mean, and they depend on an internal-looking package rather than Gson's public API. The fix is to use `com.google.gson.annotations.SerializedName` with `value` set to exactly the same string in every case. I keep `value =` explicit so each change stays a one-to-one substitution that is easy to review.

Every class that imports `com.google.gson.a.c` has to move in the same step. After that, I still need to check that nothing else in the project references that import. Probably that includes ProGuard or keep rules, which may need to keep the annotation so the mapping still works in release builds. A test should deserialize sample JSON into LiveBillboardIncome and LiveBillboardOutgo and assert that the inherited fields and each subclass amount are filled. It should also serialize an object back and assert the same keys appear.